When a user whose subscription to a paid space has ended taps "Renew" on the expired-subscription popup, the test today expects them to land on the plan page. Once the renewal purchase succeeds, though, the user should end up inside the space they just paid for, shown in front on the main screen. That should not leave them on screens or dialogs stacked above it. The same holds after joining a bundle from a free plan. Update the tests to expect this.

Today, after a successful purchase, PaymentController sets a return intent carrying Key::payment_success and sends a local broadcast. It force-dismisses any full-screen container dialog and then goes on to the toast and coachmark logic. Anything else above the main screen is left where it is, so the expired popup and the plan screen stay stacked. The existing ActionRunnerTest only checks that tapping "Renew" reaches InternalPlanAboutFragment, so it never pins down where the user ends up after paying. Having each screen listen for the broadcast and close itself would spread the logic around. Instead I will clear the stack to MainFragment from PaymentController. FragmentNavigator gets popToMainFragment for that. It runs clearStack only when the state is not saved and MainFragment is present by tag. Before clearing, I look up the ExpiredSubscriptionPopup by tag, and after clearing I hand it the success intent through CallbackDispatcher 26, so it can open its space. It still needs checking that this callback really opens the space.

In the test I mark plan 301 as paid in the fake server so the renewal goes through. Then I wait until the current screen is MainFragment and its mainContainer child is a FlexSpaceFragment with spaceId 100. I also assert that user 8 now has two purchases of bundle 30: the original one and the renewal. The test is renamed to match. PaymentsTest gets the same wait after the free join of Seed swap.